Bangla text converted for the legacy font comes out wrong for some words. A three-letter conjunct such as the one in "আকাঙ্ক্ষা" is broken into shorter pieces instead of getting its own glyph. Words must render correctly, and unusual input must still convert cleanly.

Right now the replacement table in BanglaHandler has the ঙ্ক্ষ entry after both ঙ্ক and ক্ষ. The replacements are probably applied in insertion order, so ক্ষ gets rewritten first and the longer sequence never matches. The fix is to move the longer conjunct ahead of the shorter ones it contains. I'll do the same for ষ্ক্র and ন্দ্ব, which also need to sit before their sub-pairs. I could sort the keys by length at lookup time instead, but that would change the table's behaviour everywhere. Putting each longer entry first is narrower and follows how the existing multi-letter entries are already ordered.

The tests in TextRulesTest should pin down the full word "আকাঙ্ক্ষা", which must keep the combined ঙ্ক্ষ glyph. They should also cover two edge cases whose handling I still need to check in the reordering code: a reph (র্ম) at the very start of the string, with no preceding character, and a lone vowel sign "ি" with nothing before it. Both must convert without failing and give the expected glyphs: two for the reph and one for the sign.